The scheduled-ride time picker offers no midnight hour, so a ride cannot be booked in the 00:00 hour. When the picker opens it also presets the hour and minute from the device's time zone, not the picker's own zone, so users elsewhere see the wrong starting time. Both should be fixed.

Right now hourColumn is filled with hours 1 through 23 only, so hour 0 can never be chosen. The preset is taken from Calendar.getInstance(), which uses the device's default zone, while the picker works in timeZoneId. The existing scroll uses index HOUR_OF_DAY - 1, and at midnight that gives -1. I put 0 at the end of the list, after 23. The column is an endless wheel, so index -1 probably wraps round to that last entry, and every other hour keeps its current index. Putting 0 first would mean changing the index arithmetic and would shift every existing position.

For the zone, I set the calendar's timeZone from timeZoneId using DateTimeUtils.toTimeZone, which keeps the existing Calendar-based code as it is. I still need to check that scrollToCenter really wraps negative indices. Tests should cover opening at 00:xx in the picker's zone, which should select the 0 entry, and a picker zone that differs from the device zone, which should preset that zone's hour and minute.